The in-house UPnP layer now being built (a control point that subscribes to services, plus device-side actions) needs two things from the Monitor helper. Received GENA event notifications have nowhere to be reported. The current DLNA source session's connect id is not available anywhere the networking code can read it.

Today Monitor only logs through Logger.d: sink events, source events and BDLink messages, each tagged with TAG. There is no entry point for a UPnP event notification. A notification carries a subscription uuid, a sequence number, a state variable name and a value, and none of the existing sendSinkEvent or sendSourceEvent calls fit that shape. I'm adding a separate receiveEvent(uuid, seq, varName, value) that logs all four fields. Folding them into a content string would scatter the formatting across callers. The seq is a long, which probably suits a per-subscription counter.

The session connect id becomes a public static String named sourceConnectID. It starts empty, not null, so readers can concatenate or compare it without a null check. Setting it and clearing it at session end is for the callers, which still need a look.

A test should check that receiveEvent accepts an empty value without throwing. It should also check that sourceConnectID starts as "".